The login screen no longer compiles against the current shared libraries. The ServiceRequest type it keeps for the pending login has moved to a different package, and the login call still uses an old way of getting the application. Login should build and behave as before.

LoginFragment holds onto its in-flight login as a ServiceRequest. Before each new attempt it passes that request to Requests.cancel, so only the latest attempt can deliver a callback. The import still points at hu.sydator.commons.tasks.ServiceRequest, but that type now lives under hu.sydator.commons.service. It also calls GarlavoServices.instance.async().login with VikiApplication.getInstance(). Other callers, such as MainActivity, now pass VikiApplication.getAppContext() for the same kind of service call, so I'll align with that rather than keep a separate accessor.

Requests itself stays in commons.tasks, so only the ServiceRequest import moves. The cancel-then-reassign flow does not change. Any other file that imports ServiceRequest from the tasks package still needs a look. I should confirm that getAppContext returns a Context that login accepts. A test should check that a second login attempt cancels the first, so only the newest callback fires.